The loan activities are out of step with the shared base activity and view-model API. Their lifecycle overrides and accessor calls use names that no longer match, so screens like the granting result page do not compile or hook in. Bring them in line so argument injection and view-model setup keep working.

GrantingResultActivity overrides layoutId, a variableId property and injectArgs, and sets the id through viewModel.setApplyId. Its sibling activities use yet other names: SetDefaultBankCardActivity has initInject and getPageType, and AddBankCardActivity has initIntent and bindView. The base activity now exposes getLayoutId, getVariableId and initParams, and the view models expose Kotlin properties instead of setter and getter methods. These stale overrides no longer match anything, so they fail to compile. I rename the overrides and switch to property assignment. I don't keep the old names as aliases because that would leave two hooks for the same step.

Order is the edge case. ARouter injection must still run in initParams before the view code calls viewModel.applyId = applyId and requestApplyStatus, or applyId stays 0. The same call renames run through the other activities and helpers too, such as applyLiveData.value and getCashLoan. A test should route with and without applyId and check that the status request sees the injected value.